Several test classes each keep their own copy of the idle-until-condition wait and of the page-opening helper that goes through Main's page group, and the copies have drifted: different retry limits and different goNextPage overloads. The tests should share one version of each so that they behave the same.

Today DynDetailTest, SimplePagesTest and OfferWallTest each carry their own until(BooleanSupplier). The three copies differ only in how many times they call Host.idle() before asserting: 60, 30 and 40. DynListTest, DynDetailTest and SimplePagesTest each define an open that calls HQCHApplication.mainActivity.pageGroup.goNextPage, idles, and returns Host.page(). Some copies use the four-argument goNextPage and some pass a JSON argument. Host already owns idle() and page(), so both helpers belong there, as static methods the tests can import. For open I want the fullest form, taking template id, page id, content id and JSON content. Callers that have no JSON pass null. That gives one goNextPage overload everywhere, and I still need to check that passing null matches what the shorter overload did.

For until I pick a single limit of 40. DynDetailTest loses headroom going from 60 to 40, so its slower waits, such as replies and downloads, still need a look. SimplePagesTest gains headroom going from 30 to 40. After this, DynListTest, DynDetailTest and SimplePagesTest keep only a thin wrapper around Host.open, and DynDetailTest and OfferWallTest drop their BooleanSupplier import. The existing suites passing with the shared helpers is the test that matters.